In the patient queue screen, each time the list finishes loading (the background DelayTask completes), another text watcher is attached to the search field. After several reloads, one keystroke triggers the search handling several times. Typing should trigger exactly one search, however many times the queue has reloaded.

Today DelayTask's onPostExecute calls binding.searchField.addTextChangedListener with a fresh SearchTextWatcher every time it runs. It never detaches anything, so the watchers pile up on the same EditText. Each reload adds another callback into a DelayTask instance, and the repeated calls probably show up as duplicate filtering or flicker. The fix is to keep a reference to the watcher that is currently attached in a fragment field. Before attaching a new one, I remove the old one if that field is non-null. I still rebuild the watcher each time rather than attaching it once in onViewCreated, because it wraps the specific DelayTask instance.

Edge case: if the view is destroyed and recreated, the field still points at a watcher from the old binding. Calling removeTextChangedListener on the new field with that watcher does nothing harmful. A test should reload the queue several times, type a character, and assert the search handler runs exactly once.